The visit-cities helper hardcodes its table name as a string literal instead of using the name the shared database helper defines. The two can silently drift apart. Its select method also names its result list after red bags even though it holds districts, which misleads readers. The helper should use the shared table name and clearly named variables, with no change in behaviour.

VisitCityDBHelper extends YlqxDBHelper and sets tableName to the literal "visit_citys". Every query in the class builds on that field, so if the parent's table definition ever changes, this helper would keep pointing at the old table. The parent probably already has a VISIT_CITYS constant used when the schema is created. I still need to confirm that it holds the same string and is visible to subclasses. Using it gives the table name one source of truth. I'm keeping the tableName field rather than inlining the constant at each use, because columns and updateColumns are built the same way and every other method already reads tableName.

In select(), the list is called redBags, which looks like a leftover from another helper. Renaming it to districts changes nothing at runtime. The cursor loop, the null and count checks, the close calls, and the return type all stay as they are. A test only needs to show that select still returns the inserted District rows and reads the same table as before.